The buffering helper in SocketStreams only accepts a ConsentDialog, so an ordinary okio Sink cannot be wrapped in a BundleWrapper without adapting it first. Callers should be able to pass any okio Sink straight to bufferOf and get a buffered wrapper back.

Right now bufferOf takes a ConsentDialog, checks it for null with Preconditions.checkNotNullWithTrace, and hands it to the BundleWrapper constructor. The type is oddly narrow for a buffering helper. The neighbouring code already works on sinks directly: TimedSink is built from a timeout and a sink. I want bufferOf to take okio.Sink instead, and swap the ConsentDialog import for okio.Sink. I'm keeping the parameter name and the null check as they are, so the helper behaves the same apart from the wider input type.

Widening this parameter only compiles if BundleWrapper's constructor also accepts a Sink. That is probably one of the other changes to make, and I need to look at it. I also need to check every caller of bufferOf that passes a ConsentDialog. They should still compile if ConsentDialog is or becomes a Sink, but I have to confirm that. A test should wrap a plain Sink, write through the returned BundleWrapper, and check that the bytes reach the underlying sink. It should also check that a null argument still fails the precondition.